The page-control callbacks are named as if they were about paging: onNext, onPrevious, onPageChanged and onTextChanged. In fact every presenter uses them to show, hide and update a loading indicator and to report a loaded file path. Anyone reading a presenter or a page view is misled about what each call does. The callbacks should be named for what they really mean, loading progress and a finished file load, with no change in behaviour.

Today PageControl declares onNext, onPrevious, onPageChanged(position, total) and onTextChanged(text). WebPage maps them to actionLayer.showProgress, hideProgress and updateProgress, and leaves onTextChanged empty. MediaPage and ImagePageContainer do the same, and MediaPage passes the text to Uri.parse as an image path. The presenters (MediaPresenterImpl, ImageElementPresenter, WebPresenterImpl) call onNext before a request and onPrevious on both the error and success paths. They call onPageChanged with byte-style current/all download progress, and MediaPresenterImpl hands the loaded file value to onTextChanged. The names describe navigation, but the behaviour is progress bracketing. I rename the interface methods to showProgress, hideProgress, updateProgress and onFileLoaded(path). The first three match the actionLayer methods they already forward to. I prefer a plain rename over adding new methods beside the old ones, because the old names carry no paging meaning anywhere I can find, and keeping both would leave the confusion in place.

Every implementer and caller has to move together, or compilation breaks. That covers the interface javadoc, the bracketing comments in ImageElementPresenter, and any other PageControl implementations or callers that still need a look. While in WebPage I also rename the vague local html1 to pageHtml. The string handling stays as it is: stripping the quotes and escapes for text content, and loadDataWithBaseURL. Nothing about behaviour changes, so the existing tests matter most. They should check that progress is shown before a load and hidden on both the error and success paths, and that MediaPage receives the loaded path.